Several serializer classes wrap values in casts that add nothing, because the value already has the target type. One example is wrapping the result of BuiltinSerializersKt.getNullable in a (KSerializer) cast inside childSerializers. These casts clutter already dense code and make the real type conversions harder to spot. They should be dropped with no change in serialization behaviour.

In the childSerializers of CreateReservationOrderBatchParams, each of the four nullable Int entries is written as (KSerializer) BuiltinSerializersKt.getNullable((KSerializer) IntSerializer.INSTANCE). getNullable probably already returns a KSerializer, so the outer cast only restates a type the array element accepts anyway. I'll remove that outer cast. The inner cast on IntSerializer.INSTANCE stays, since the argument type may still need it. The ArrayListSerializer entry keeps its casts too. Element order and which entries are nullable stay exactly the same, so the comment about staying in step with the nullable decode and encode calls still holds.

The same cleanup applies elsewhere. CreateReservationOrderParams gets it in childSerializers. TwitterToken, ShopAttributes and TicketOrderItemRelationships get it where the result of decodeNullableSerializableElement or decodeSerializableElement is assigned, because the generic return type already infers the right field type. In ShopAttributes the (ArrayList) cast on the ArrayListSerializer decode is left as it is, since it may still be needed. No behaviour changes. A round-trip test that encodes and decodes these params with nulls in the nullable slots would confirm that.